When the app starts and its stored token needs renewing, it records the renewal date even if the token request then fails. A failed renewal then keeps the old token for another 22 days, with no retry. The renewal date should change only when a new token actually arrives, so that a failed request is tried again on the next start.

In HomeFragment's startup code, Constants.saveUserTime() is called right before getToken() in both branches: when no token is stored, and when TimeToolUtils.returnDayCount on the saved time is over 22. Because the date is written before the request, a refused or garbled response still resets the clock. That is the cause. In the response handler, the token is parsed from the JSON body, with spaces stripped from access_token, and any exception is swallowed. So on failure the old token stays, but the date is already new. I will drop both early saves and call saveUserTime only inside the try, right after SPUtils.saveToken succeeds. A non-JSON body or a missing key then leaves both the token and its date unchanged. I prefer this to rolling the date back on error, because other failure paths, such as a network error, may never reach this handler.

The comment above the check should say that the date is saved only when a token arrives. The MainActivity test should pin this down: point the server at a bad path with a stale date, start the app, and check that the stored date and the "old" token are unchanged. Then restore the server, start again, and check that a new token arrives and the user time is at least now.